When a user taps WeChat login and their WeChat account has no phone number bound yet, the server refuses the login. The app only logs the failure, so the user sees nothing and is stuck on the login page. The login page should instead tell them to bind a phone number first. Separately, loading the login-devices list currently also fires a silent login on its own, which it should not do.

Right now the `onFail` of the login request in `UserInfoManage` only writes `e.code` and `e.msg` to `DebugLog`. The server answers an unbound-WeChat login with code 4012, and nothing reacts to it. I'll keep that number in a named constant on the object so other code can compare against it. When `onFail` sees that code, it raises an event through `ARouteHelper`, the same way the success path raises "/login/loginSuccess". That way the login screen decides how to prompt, and the manager doesn't reach into any UI. The file warns that network callbacks may run on any thread. I need to check that `ARouteHelper.build(...).invoke()` is fine off the main thread, as it probably already is for the success event. Every other failure code should still only log.

The devices-loading success callback also calls `assistLogin()` before it invokes `callback`. The login success path already calls `assistLogin(loginType)` itself, so this extra call looks like it makes a second, typeless silent login whenever devices load. I'll drop it and leave only the callback.

While I'm in here, I'll read `closeAccountType` and `message` as properties rather than through getters. I'll also make the string listener's `onSuccess` take `String?`, which probably matches the callback's declared nullability. Tests should check three things: a 4012 failure raises the bind-prompt event exactly once, other codes do not, and a devices-load success no longer triggers `assistLogin`.